The WebChromeClient no longer matches MainActivity. The activity now extends AppCompatActivity and exposes its file chooser launcher as a standard androidx ActivityResultLauncher. Its progress bar field is now called `progress`. The client still refers to the old in-house launcher type and to `progressIndicator`, so the module does not compile. Progress mirroring and file chooser routing need to work against the activity as it is now.

MainWebChromeClient reads `mainActivity.progressIndicator` in onProgressChanged. It calls setProgressCompat and then, once progress is at or above 100, sets the bar to View.INVISIBLE (4). In onShowFileChooser it stores the callback in `filePathCallback` and holds `fileChooserLauncher` as an `app.result.ResultLauncher` before launching the chooser intent. MainActivity now declares the bar as `progress` and registers `fileChooserLauncher` through registerForActivityResult with StartActivityForResult, typed as androidx ActivityResultLauncher. Both references here are therefore stale. The same kind of field renames (loader, pulseAnim, web) are being fixed in the other helpers.

I'm not adding an adapter or keeping the old wrapper type. The activity already hands out the androidx launcher directly, so the simplest fix is to import androidx.activity.result.ActivityResultLauncher, drop the ResultLauncher import, and point both progress lookups at `progress`. The behaviour should not change. A null bar still falls into the existing else branch, and the invisible-at-100 logic stays as it is. The try block around createIntent and launch also stays. It would be worth a test that progress 100 hides the bar without removing its layout space, and that choosing files still delivers the result to the stored filePathCallback.